Key bump direction is serialized inconsistently when talking to the database server. Insert sends the direction's enum name, but update and the detail lookups send the direction object itself, so its JSON form may differ and the server can receive a value it doesn't expect. All requests should send the direction the same way insert does.

In MySQLKeyBumpMessenger, the insert path puts keyBump.getDirection().name() under "dirID", and a comment there already flags that update and the detail lookups put the direction object itself, so its JSON form may differ. The update method passes getDirection() directly, and populateJSONWithDetails does the same. How the JSON library renders an arbitrary enum object is probably its toString, which may or may not match name() if the enum overrides it. Either way, relying on that is fragile, and the server side likely expects the same string that insert sends.

I'll make update and populateJSONWithDetails call name() too, matching insert, and rewrite the insert comment so it says the form is now the same everywhere. I'm choosing name() over something like ordinal because insert already uses name() and existing rows were probably written that way. A null direction would now throw rather than serialize as null. That needs a look to see whether callers can ever hand in a key bump without a direction. A test should check that insert, update and a detail lookup all produce the identical "dirID" string for the same key bump.